The FTP connection's settings are named after the wrong things. The flag that decides whether data transfers try passive setup first, falling back to active mode, is exposed as "auto connect". The flag that makes a download abort when the size lookup fails is exposed as "passive mode". Anyone who enables passive mode expecting passive transfers instead gets strict size checking, and the real passive toggle is hidden. I want each setting's public accessors to be named for what it actually controls, with defaults and behaviour unchanged, so callers can configure transfers correctly.

Two boolean fields in FtpConnection carry misleading names. `autoConnect`, which defaults to true, is only read in `sendRequest` and in its getter. There it decides whether to attempt the passive-style setup: `sendDataProtection`, then parsing the address reply against the control socket's host. If that first step throws a ListingException, the code clears the flag and calls itself again, which takes the active path. So this flag is the passive-mode switch. Meanwhile `passiveMode`, which defaults to false, is only consulted in the download path and in its getter. When `getSize` throws, a true value rethrows and a false value ignores the failure. The javadoc on `setPassiveMode` already says "a failed size lookup aborts a download", so the name and the documented meaning disagree.

I'm renaming rather than rewiring. Swapping which field `sendRequest` reads would silently change behaviour for anyone who set these flags. Renaming both fields and their accessors keeps every default and code path identical and makes the API say what it does. `autoConnect` becomes `passive` with `isPassive`/`setPassive`, and `passiveMode` becomes `sizeRequired` with `isSizeRequired`/`setSizeRequired`. The `@see` cross-references in the javadoc follow the new names. The fallback in `sendRequest` still clears the field permanently on a failed setup. That stays as it is.

All four accessors are marked `@Override`, so the declarations in FtpSessionBase or whatever interface it implements have to be renamed in step. Any callers, configuration code, or other session implementations using the old names also need updating. I still need to search for those. Tests should pin down the defaults: `isPassive()` true and `isSizeRequired()` false. With `setSizeRequired(true)` a failing size lookup should abort the download, and with false it should proceed. With `setPassive(false)`, `sendRequest` should skip the passive setup. A failure in `sendDataProtection` should flip `isPassive()` to false.